When a game record fails to load partway through, the board view leaves the underlying file open. This applies to the first record loader shown and to `loadNgfFile` and `loadGibFile` in `GoBoardView`. They close the file only on the success path. If decoding or reading throws, they bail out and the handle stays open until garbage collection. Repeated failed loads can therefore pile up open files. The file must be released whether loading succeeds or fails. Existing behaviour should not change: a successful load produces the same record, and a failed load still returns without raising.

Each of the three loaders opens a `FileInputStream` inside a `try` and wraps it in an `InputStreamReader` with the "MS949" charset and then a `BufferedReader`. The only close happens through `bufferedReader.close()` once the read succeeds. If something throws first, the catch block returns and nothing closes the stream. That could be the reader constructor rejecting the charset or the read itself failing. The first loader catches `Exception`; the other two catch `IOException`, print the stack trace and return. The stream variable is a `final` local scoped inside the `try`, so the error path has nothing it can close.

I'll declare `fileStream` as null before each `try`, assign it inside, and add a `finally` that closes it if it is non-null. Any `IOException` from that close gets swallowed, since there is nothing useful to do with it on a path that is already returning. Try-with-resources would be tidier, but the code elsewhere reads like older Java, so it is probably not available at the project's language level. Closing only the innermost stream is enough, because the reader layers hold no OS resource of their own. On the success path the stream gets closed a second time after `bufferedReader.close()`. For a `FileInputStream` a second close does nothing, so that is harmless. `finally` also runs when the catch returns, which is exactly the case I need. If the constructor itself throws, for example on a missing file, `fileStream` stays null and the guard skips the close. Nothing outside these three methods needs to change.

A test should cover three cases. A missing path should still return quietly from all three loaders. A valid file should still produce the same `recordText`. A read that fails after the stream opens should leave no open handle. That last case probably needs an injected failing stream or a check on file-descriptor counts.